When I delete messages while I'm looking at the Pandora box, the screen jumps back to the inbox. The inbox is refreshed and shown, and the inbox tab is highlighted. Deleting in the Pandora box should keep the Pandora box open and refresh its contents. That way the remaining requests stay in view and I don't have to switch back to keep working through them.

After a delete, DeleteMsgRunnable clears General_msg, sets the empty-button background on the header found at R.id.Relative2, and nulls the list adapter. It then always queues a new MyMail with forceRefresh set on ThreadAzaPool and posts RefreshingMail. It doesn't check which box is open. Because of that, a delete in the Pandora box reloads the inbox and marks the inbox button. AsyncXML already tracks the open box in inboxstatus, and 2 means the Pandora box. I'll branch on that value. When it is 2, I use R.id.Relative3 for the header and queue a MyMailPandora. Otherwise I keep the current R.id.Relative2 and MyMail. I'll type the local as Mailbox so that forceRefresh is set on either one. This assumes both classes share that base and that MyMailPandora honours forceRefresh. I still need to check that, along with whether Relative3 really is the Pandora tab's header.

I'm leaving the outbox branch alone for now. The test should pin down the Pandora case. Two requests and one inbox mail arrive, and I open the Pandora box and delete one request. The other request should remain, and the inbox mail should not appear.